The purchase order list has several problems. Opening an order puts the user's name and password into the web page address instead of sending them as login parameters with the request. On first load the list always shows one status, whatever state is selected. Picking from the state selector resets the page counter. When "load more" fails, the next attempt skips that page. Results are merged into the list from a background thread. Some toasts pass a raw number as the duration. The list should honour the selected state, page reliably, update safely, and open orders without credentials in the address.

Today, tapping a row builds an address that carries b_username and b_password in the query string before the #/sale/order/ fragment. It hands that to WebLinks, which only puts "url" and "p" extras on the intent for WebViewCommActivity. I want the address to hold only the order route. The login string should travel separately, so WebLinks gains a third argument and a "post" extra. The sibling inquiry, change and notice screens get the same treatment, so all of them open pages the same way. WebViewCommActivity must read "post" and submit it as a POST body. I still need to check that it does this, and that it falls back sensibly when the extra is missing.

The initial load, run when purchaseList is empty, always passes "{status:200}", whatever orderState is. The state constants run from 0 up to yiyuedu=6. I'll add a seven-entry string array indexed by orderState, with null at index 0 for no filter and the status filters after it. The load then sends the filter that matches the current selection. onLoadMoring already maps orderState to a filter in its own switch. I could reuse that switch, but a table read is shorter, and the same array can serve all four activities. I have to keep the two mappings in step, or later fold the switch into the array.

MyOnClikEvent sets currentPage=1 before its switch, for every view. Tapping linear_state_select only opens the selector and loads nothing, so resetting the page there breaks the next "load more". I'll skip the reset when the id is linear_state_select. The real state buttons still reset it.

When a fetch fails, the thread sends a bare LOADFAILUE_REFRESH. By then currentPage has probably already been advanced for a "load more", so a retry would jump past the failed page. I'll send the requested page as arg1, parsed from the page string the thread was built with. The handler then steps currentPage back by one only when arg1 is greater than 1. A failed first-page refresh leaves the counter alone. parseInt is fine here because page always comes from String.valueOf(currentPage).

The thread clears and appends purchaseList directly, but an adapter probably reads that list on the main thread, so a concurrent change can crash it or show stale rows. I'll wrap the clear-on-page-one and addAll in runOnUiThread. isLastPage, isFirstPage and totalElements are still assigned on the worker thread. The posted Runnable is queued before the worker sends its success message, so the new rows should land before the handler reaches the adapter. That needs a look, and plist and page may need to be final depending on the Java level. I'll also swap the literal 1000 toast durations for Toast.LENGTH_SHORT, since the toast API expects one of its own duration constants.

A test should cover four things. A fresh load with a non-default orderState must request that state's filter, and state 0 must send no filter. Opening the selector must not reset currentPage. A failed page-2 load must leave the next "load more" asking for page 2 again, while a failed page-1 load leaves the page at 1. The intent for an order must carry a url with no credentials and a post extra holding them.